The traversal code that builds feature maps from expression trees still wraps every child-node loop in a double cast through a raw list, such as getStatementNodeByPosition() or getExpressionNodeByPosition() cast to List and then to a typed list. The accessors probably return properly typed lists by now, so these casts are noise. They also cause unchecked warnings and hide real type mismatches from the compiler. The traversal should read cleanly against the typed accessors. Behaviour, including visiting order and which children are visited, must stay exactly the same.

Today MIRFeatureMapBuilder walks the expression tree in several places. traverseExpression iterates the statement nodes of a MIRExpression. The upward walk over element type 134 looks at the condition children of enclosing statements. traverseStatementConditions skips children named "SELECT". traverseConditions handles delimiter nodes (107). traverse handles operation (114), branching (103) and delimiter (107) nodes, and the fallback for statements whose decor has no outputs. Every one of these loops writes the same pattern: cast the result of getExpressionNodeByPosition() or getStatementNodeByPosition() to a raw List, then to List<MIRExpressionNode> or List<MIRStatementNode>.

That pattern only makes sense if the accessors return an untyped or differently typed list. Elsewhere the code already assigns statement.getExpressionNodeByPosition() straight to a List<MIRExpressionNode> in MIRExpressionConverter without a cast. So the accessors very probably carry the right element type, and the casts are leftovers. The raw-through cast is also dangerous in principle. It silences the compiler completely, so if an accessor ever returned a different element type, the error would only show up as a ClassCastException inside the for-each.

The fix I want is to drop the casts and iterate the accessor results directly. The only cast I keep is the one that narrows the node itself, for example ((MIRStatementNode) node) or ((MIRDelimiterNode) node). That cast is selected by the element-type switch and is still needed to reach the subclass method. I am not going to copy each list into a new ArrayList, as other places in the codebase did with getClassifierMaps() or getReferencedElements(). Those copies existed only to give the raw cast something to act on. Here nothing modifies the list during iteration, so a defensive copy would add allocation and change nothing.

Behaviour has to stay identical. The loops iterate the same lists in the same order, visit the same children, and pass the same control flag. The type-134 parent walk still applies its decor checks: the decor is non-null, it is a condition, and it is not a scope. The "SELECT" exclusion stays as it is, and so does the outputCount == 0 fallback. After the edit I need to check whether java.util.List is still used in this file. If no other reference to List remains, the import should go to avoid an unused-import warning. The same sweep belongs in the sibling files that use the raw cast on getElementNamePartByPosition() and getClassifierMaps(), so the cleanup is consistent.

For testing, compilation is the main check. The compiler now verifies that each accessor's element type matches the loop variable, which is precisely the guarantee the casts removed. Beyond that, a feature-map test over an expression that contains branching, delimiter, operation and statement nodes should produce the same map as before. It should pin down traversal order and the handling of control versus non-control children, along with the exclusion of "SELECT" children from the condition pass.